The video editor screens disagree about the names they use for shared settings and helpers. Adding music, watermarking, stickers and the main editor each use their own names for the output folder, the trim start, end and length, the time formatting helpers and the action bar. A trim chosen on one screen should reach the screen that writes the file, and the title and home button should be set up the same way everywhere. This screen should follow the shared conventions so that it uses the same trim range, output location and toolbar behaviour as the others.

Right now this screen sets up its action bar through `getToolbarHelper().getActionBarHelper()`, calling `setHomeEnabled`, `setElevation` and `setTitle("Add Music Mp3")`. It builds the output path from `AppConfig.outputFolder`. It reads and fills the video trim range through `AppConfig.videoStart`, `videoEnd` and `videoTrimDuration`. The remaining-time label comes from `AppConfig.formatTimeOffset`. None of these names match the other screens. The sticker screen already builds its path from `AppConfig.outputDir`. The watermark screen uses `outputDirectory` and `startTime`/`endTime`/`duration`. The main editor calls `formatDuration`. With two names for one idea, a trim range set elsewhere probably never reaches this screen's ffmpeg call.

I'm settling on one vocabulary across all the screens at once. That means `outputDir`, `trimStart`, `trimEnd`, `trimDuration`, `formatTime` and `formatSignedTime`, and plain `getActionBar()` for the title and home button. I pick `outputDir` because the sticker screen already uses it. The trim names describe what the values are, rather than which screen first wrote them. I'm not keeping aliases or wrappers around the old names. Keeping them would leave the split in place, and the next screen would pick whichever name it saw first.

Here the rename touches several places. The class comment mentions the output folder and needs the new name. The "both zero means untrimmed" check reads and writes `trimStart`, `trimEnd` and `trimDuration`, and the logic stays the same: if both are zero, start is 0, end and duration become `videoDuration`. The ffmpeg command uses the trim duration twice, once as the input `-t` for the video and once as the final `-t` that caps the output. Both must point at `trimDuration`, or the output cap and the input window will disagree. The audio values, `audioStart` and `audioDuration`, already have agreed names and stay as they are. So do `outputName` and `outputPath`.

For the action bar, `setHomeEnabled` becomes `setHomeButtonEnabled`, to match the other screens. Elevation stays 0 and the title text is unchanged. I still need to check that `BaseActivity` and the theme give every screen a non-null `getActionBar()`. If they don't, all four screens would now fail at the same call in `onCreate`.

The remaining-time label is the edge case I care most about. The code subtracts the duration from the current position, passes that negative value to the formatter, strips every minus sign and puts one back. Whatever `formatSignedTime` returns, the stripping must still leave a clean time after the single leading "-". For example, at 3000 ms into a 10000 ms track, the label should still show "-" plus the formatted 7000 ms, not a double sign or an empty string.

Tests should pin down a few things. With no trim set, adding music produces a file whose `-t` equals the full video duration, and `trimStart`/`trimEnd` are filled in afterwards. With a trim range set beforehand, this screen uses exactly that start and duration. The output lands under `outputDir` with the "Music_" prefix. The remaining-time display keeps its single leading minus. The other screens also need a look so that no code still refers to `startTime`, `videoStart`, `outputFolder` or `outputDirectory`.